The game's rendering and touch-handling code carries local variables that are assigned and then never read. In the three background-drawing branches, the background height is fetched but only the width is used. In the touch handlers, each pointer's id is looked up but never used. The same kind of dead locals sits in the level logic, event spawner, tile map and sprite setup. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether something was meant to use them. They should go, and behaviour must stay exactly the same.

Each background-drawing branch in the game loop reads LevelLogic.levelBackground.getWidth() and getHeight(), then the world's viewWidth. Only bgWidth and vWidth feed the wrap logic that compares scrollTotal against bgWidth. bgHeight is never referenced. In the touch handling, every loop over event.getPointerCount() stores event.getPointerId(index) in id. The tap path, the lift path that clears the jump flag, and the move path with its gameState == 0 tap check all work only from x and y. So id is dead in all three loops. Deleting these declarations is a pure cleanup. getHeight() and getPointerId() are simple accessors, and I am only dropping the stored results, so nothing the game depends on should change. It is still worth a quick check that neither call was relied on for anything beyond returning a value.

I want to delete the dead locals rather than start using them. Nothing in the wrap logic needs height, and nothing in handleTap takes a pointer id. Wiring id into per-finger tracking would be a behaviour change, which belongs in its own task. The same pass covers the other files. In LevelLogic, the aliases tm, w, h, sl and state are dropped, with scrollBy called directly on tileMap. In EventSpawner, the unused Rect2 areas and the level local go. In TileMap, preScrollX goes. In Sprite, the Cursor alias is dropped and this.velocity is written directly.

There is little to test beyond confirming nothing moved. The project should build with fewer unused-variable warnings. Backgrounds should still wrap the same way when scrollTotal reaches bgWidth. Multi-touch taps, lifts and moves should still reach handleTap and clear the jump flag as before.